Subject codes are written as bare numbers all over the app: 1 for Chinese, 2 for math, 3 for English, 4 for physics, 5 for chemistry and 14 for the other subjects. They appear in the upload counting in the wrong-note screen, the filter screen, the wrong-note list and the tag search. Readers have to keep a comment nearby to know what each number means, and a typo in any one place would quietly send notes to the wrong subject. The codes should be named once and used by name everywhere, with no change in behaviour.

In NewWrongNoteActivity, after a successful upload, a switch on subjectCode uses the literals 1, 2, 3, 4, 5 and 14. Each case lazily creates the matching GlobalApplication bean (chineseBean, mathBean, englishBean, physicalBean, chemicalBean, otherBean) and adds one to its total. The same numbers are set in FilterListActivity and listed in the subjectCodes array in WrongNoteListActivity_new. They are used again in its switch that sets the label, and in TagSearchActivity, where they serve as map keys and as the argument to insertTagFromServer. Nothing ties these places together except comments. Since 14 breaks the run of 1 to 5, it is easy to mistype.

I'll give each code a name in ZalroNoConfig: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. Then I'll replace the literals with those names in all four files. An enum would read better, but these codes are probably plain ints that go to the server, the local tag store and Intent extras. Switching to an enum would mean conversions at every edge. The constants must be compile-time int constants (static final int with literal values), or they cannot be case labels. The 0 for "all" in the list activity's array is outside the subject set, so it stays a literal.

The values must stay exactly 1, 2, 3, 4, 5 and 14, or uploads, filters and tags will drift from stored data. Other literal uses of these codes elsewhere in the project still need a look. A small test should check each constant's value, and that the subjectCodes array still lists 0, 2, 4, 5, 3, 1, 14 in that order, since row positions depend on it.